The wall feed lists posts in the order rows were inserted, not by recency. The "new post" header and local drafts can end up among or below server posts when pages load or drafts are added. The wall should show the header first, then drafts, then server posts newest to oldest.

Right now getWallFeeds and getFeedsList in FeedDao both sort by rowid, so display order is just insertion order. That only works if every row goes in at exactly the right moment. A draft saved after the first page loads, or a header row written late, lands wherever insertion puts it. The feeds_wall rows already carry a seq_id, and the intended scheme is for the header to hold "zzzzzzzzzzzzzzz", drafts "yyyyy..." and server posts their own ids, with later pages getting smaller values. So sorting by seq_id descending gives the order we want no matter when rows are written.

The hand-written FeedDaoImpl repeats both query strings, so it needs the same edit or the two will disagree. I also want to confirm that the code which builds seq_id really makes server values sort below the "y"/"z" prefixes as strings. A test should insert the header, a draft and two server pages in a shuffled order and assert that both queries return header, draft, page one, page two.